In SpreadWeekliFragment, the WebView's background is set with a bare `0`. That value does mean fully transparent, but the literal hides it, and a comment has to explain it. The call should state transparency directly so readers don't misread it as black. Rendering must not change.

Right now the fragment sets up its WebView with JavaScript enabled and scrollbars off. It passes the integer 0 to setBackgroundColor. As an ARGB int, 0 has zero alpha, so the fragment background shows through the page, and the comment above says exactly that. The behaviour is correct. The problem is readability: a bare 0 looks like "black" or "default" to anyone who doesn't already think in packed ARGB. I'll use Color.TRANSPARENT from android.graphics, which also evaluates to 0, and add that import.

Since the value is the same, nothing else in the file changes, and there are no edge cases. I could also drop or shorten the comment now that the constant explains itself. For now I'll leave it alone to keep the edit minimal. A test isn't really warranted. At most, a quick visual check should confirm the fragment background still shows through the page.